In the temperature/humidity settings screen, every InputPopup confirm callback names its second parameter `msg`, yet it is the formatted text that gets written into the label (tvA2, tvB2, tvCon1, tvCon2, tvMax). The first parameter, `value`, is what gets stored in the parameter model. The name `msg` suggests a status or error message and makes these handlers harder to read next to each other. The parameter should be named for what it is, the display text, so the difference between the displayed and stored values is obvious in every callback.

Each onConfirm override in this activity takes `(String value, String msg)`. It writes `msg` into a TextView and puts `value` into the model. The HEAT and COOL handlers call setHEAT or setCOOL on getH_Set(). The list-item handlers for tvCon1, tvCon2 and tvMax call values.set at indexes 1, 2 and 4. So `msg` is plainly the human-readable text and `value` is the raw data. The name `msg` hides that split. A reader could think a message string is landing in a label, or could mix up which argument gets saved.

I'll rename the parameter to `showText` in all five overrides and change each setText call to match. Java parameter names inside an override don't have to match the interface declaration, so the rename compiles without touching InputConfirmListener. It's still worth checking whether the interface in InputPopup uses a similar name, so the two stay consistent. I'll keep `value` as it is, since it already says what it means.

The list-item handlers have a local `String value = values.get(n)` in the enclosing scope, and the anonymous-class parameter `value` shadows it. That is the existing behavior, and the rename leaves it alone. The outer `value` is still what goes to show(linContent, value), and the inner `value` is still what values.set receives. Nothing at runtime changes, so there's no new behavior to test. Building the module is enough, plus a quick manual check that confirming each popup still updates its label and stored field as before.